In AccountView's init, the text read from the accountName styleable attribute sits in a local called iconContent, which suggests an icon and misleads anyone reading or changing the code. The local should be named for what it actually holds, so the init block reads correctly.

In the init block of AccountView, the name attribute is read with ta.getText(R.styleable.AccountView_accountName). The result goes into a local named iconContent and is then assigned to binding.etName.text as the placeholder shown until the coroutine in scope.launch replaces it with the stored account. Nothing about it concerns an icon. The name is probably left over from another view's pattern, and it invites someone to wire it to an icon or to overlook it when tracing where etName gets its first value.

I will rename the local to accountName to match the attribute it comes from. Behaviour does not change. The key is still assigned before the launch, ta.recycle() runs in the same place, and a null from getText still flows through to etName as before. The variable is local to init, so nothing else needs touching. A test would only need to check that etName shows the attribute's text before the query returns, and that already holds.